RoundMaskImage, like many other callers across the codebase, converts dp to px through DensityUtil.dpToPx. The shared density helper now exposes that conversion under a different name. These call sites need to follow the helper's current API so the module builds again, and the mask height must still come out the same.

RoundMaskImage reads mask_height from its styled attributes as an integer count of dp, with a default of 23. It converts that value to pixels with DensityUtil.dpToPx(context, …). The DensityUtil conversion is now being called as dp2px at every call site. Those call sites include FileOrderAdapter, CardPage, ActionBarSeg, LayoutUtils, SearchBarStyle, LoginPresenter and the cache util's own dpToPx wrapper. So I am moving this call over to dp2px as well, keeping the same context and integer argument. I still need to check that dp2px accepts an Int here or has a matching overload. I am leaving the rest alone, including the maskAlpha fallback to 0.6 for values outside 0..1.

This is a pure rename and should not change behaviour. A test should check that the default mask height still equals 23dp converted to px. It should also check that a custom mask_height converts the same way it did before. I will grep the whole project for any remaining dpToPx references on DensityUtil.